The window and control setup code writes the "no upper size limit" value for setTailleMax as a bare magic number. Depending on the class it appears as 2147483647, 0x7fffffff or 0x7FFFFFFF. The value is the same everywhere, but readers can't see that at a glance, and in some places a comment exists only to explain the number. I want every maximum-size call in this internal window class, and the matching calls in the other window classes, to state the value in a self-explaining and consistent form. Runtime behaviour must not change.

In this internal window class, every control's initialisation block follows the same pattern. It calls setTailleMin(0,0) and then setTailleMax(2147483647,2147483647), and after that sets visibility, altitude and anchoring. The literal is the largest value a Java int can hold, so it means "no practical upper bound." I count 25 of these calls in the file. They sit on buttons, input fields with various masks, a sorted combo, image controls and labels. Every one passes the same pair of values.

What needs fixing is readability and consistency, not behaviour. The same bound is spelled three ways across the window classes: decimal here and in the comment window class, lowercase hex in the hotel and detail-image windows, and uppercase hex in the business-search window. A reader seeing 2147483647 next to other numeric arguments like 1000 and 500 can't easily tell whether it is a tuned value or a sentinel. The comment window and the detail-image window even carry comments whose only job is to say that the literal is Integer.MAX_VALUE. That is a clear sign the literal isn't doing its job.

Rewriting each argument as Integer.MAX_VALUE fixes this directly. It is a compile-time constant equal to 2147483647, so javac folds it to the same int, and the calls receive identical arguments. There's no need to introduce a class-level constant such as a named "unbounded size" field. Integer.MAX_VALUE already names the intent, and a new constant would add a symbol every window class has to import or duplicate. I also don't want to drop the calls on the assumption that the framework's default maximum is already unbounded. I can't confirm that default from here, and omitting the call could change sizing behaviour. Keeping the call with an equivalent argument is the only option that guarantees nothing moves.

I have to be careful to touch only the maximum-size arguments. The file has other numeric literals that look like candidates but aren't: the anchoring ratios of 1000 and 500, altitudes, image states, and input types. Those are real configuration values and stay as they are. The comment window mentions that its buttons use 134217727, which is 2^27 − 1. That is a different value and must not be replaced with Integer.MAX_VALUE. Only arguments exactly equal to 2147483647, in whatever notation, get rewritten.

The same substitution applies to the other window classes that share the pattern, so the codebase ends up with one spelling. In the detail-image window, the comment explaining that 0x7fffffff is Integer.MAX_VALUE becomes redundant once the code says so itself. It can be trimmed or reworded there and in the comment window's matching comment, but that is optional and doesn't affect behaviour. The hotel window uses "this." rather than "super." for the calls. That stays as is, since only the argument changes.

Testing has little to catch because the bytecode arguments are identical. Still, a check is worth having: instantiate one of these windows, read back each control's maximum size, and confirm it equals Integer.MAX_VALUE in both dimensions. That pins down that no call was accidentally dropped or given a different value. A simple search after the edit for leftover 2147483647 and 0x7fffffff literals passed to setTailleMax is a cheap way to confirm consistency.